The profile detail analytics tracker no longer lines up with the shared analytics tracker or with the screen that uses it. It logs taps through notification and gesture logging calls, using parameter names that the shared tracker apparently does not offer. It reads a blocked flag from the device model. The profile detail screen also calls tracker methods under names the tracker does not define. The build breaks and taps are not recorded as clicks. Taps should be logged as click events and scroll and swipe gestures as plain events. Device toggles should read the device model's real state. The screen's existing calls should work unchanged.

Today every tap on the profile detail screen goes through `logNotificationEvent`. That covers play, pause, edit, manage devices, delete, refresh, time control, the menu entries, back, and the cancel and retry answers on the popups. Scroll and swipe gestures go through `logGestureEvent`. The popup answers pass `action =` and `eventFrom =` by name, and the conversion calls pass `action =`. The device toggle and its conversion choose their label from `device.isBlocked`. The other trackers moving at the same time point the same way. They switch to `logClickEvent`, `logEvent`, `logConversionEvent` and `logScreenView` with positional arguments. So the shared tracker probably exposes those methods, and its parameter names probably differ from the ones used here.

The root cause is drift between this class and what it depends on. Its names for the shared tracker's methods are out of date. The device model probably has a `hidden` property rather than `isBlocked`. The screen calls names such as `trackScroll`, `trackPullToRefresh`, `trackBack`, `trackRetry` and `trackGenericRetryError`, which this class does not define. I'll move taps to `logClickEvent` and gestures to `logEvent`, and keep `logConversionEvent` for the two conversions. I'll pass arguments by position so I don't depend on parameter names. The popup answers keep their third argument, "ProfileDelete" or "GenericRetryError", so they still link back to the popup that trackDeleteProfilePopup or trackRetryDialog logs.

For the naming mismatch I could rename the existing methods to what the screen expects. I could also edit the screen to call the current names. Renaming risks breaking other callers and tests that use the current names. Editing the screen spreads this fix into UI code. Instead I'll add thin open delegates at the bottom of the class, each forwarding to the existing method. That leaves one implementation per event. A subclass or test fake that overrides, say, `trackListScroll` also changes what `trackScroll` logs. A fake that overrides only the delegate stops the real call. That is acceptable, but worth knowing.

The edge cases are in the label mappings, and I must keep them exactly. `trackListScroll` logs "ScrollUp" only when direction equals `SWIPE_UP` (1); any other value, zero or negative included, logs "ScrollDown". `trackSwipeNavigation` logs "SwipeFrW" when forward, otherwise "SwipeBack". For devices, hidden maps to "PlayDevice" on the tap and "ConvPausedDeviceOK" on the conversion. Not hidden maps to "PauseDevice" and "ConvPlayDeviceOK". The comments above both methods warn that these pairings belong together, so I'll switch the property in both at once. `trackToggleProfileConversion` keeps "ConvPausedProfileOk" versus "ConvPlayProfileOk" on `isPaused`. A null status still flows through `screenName(status)` as before.

The same migration runs across the other trackers. `ProfilesListAnalyticsTracker` moves from `logErrorEvent` and `logUserAction` to click and plain events and reads the role through `getRole.getRole().value`. `WifiHelpListAnalyticsTracker` and `MyWifiAnalyticsTracker` gain `@Inject` constructors and adopt the same method names. `MyWifiAnalyticsTracker` now substitutes empty strings or `ErrorType.Empty` where nulls used to be passed. The profile detail screen and its view model probably need a look to confirm that every name they call now resolves. Any DI wiring for the newly injectable trackers also needs checking.

Tests should mock the shared tracker and check several things:
- Each tap method calls `logClickEvent` with the screen name for the status and the expected label. Gestures call `logEvent`.
- Popup answers carry "ProfileDelete" or "GenericRetryError" as the third argument.
- The device hidden flag drives both the tap label and the conversion label, in both states.
- Direction 1 scrolls up, and 0 and 2 scroll down.
- Every delegate produces the same call as the method it forwards to.